The same key sequence for getting from the main menu into level 2 is copied into several tests. It unlocks level 2, then goes through level select, hub and shop. Each copy has to be kept in step by hand, so a change to the menu flow or its timing means editing every test. There should be one shared way for tests to start level 2.

In MenusTest, after Game.toMainMenu(), the test sets unlockedLevel on unnamed.Challenge to 2. It then presses FIRE, waits 10, presses RIGHT and FIRE, waits 22, presses FIRE, waits 23 and presses FIRE again. PauseSaveSoundTest's playLevel2 repeats the same sequence. The only difference is that it reaches the Challenge type through its own type helper, and it also resets medalTypes between the unlock and the keys. Keeping these copies apart is fragile. The awaits depend on phase numbers, and a change in one place can quietly drift from the other.

I'll add a startLevel2 helper to Game, next to its existing navigation helpers such as toMainMenu. It will use Emulator.type("unnamed.Challenge"), so the callers don't need a local type helper. Putting the medalTypes reset before the unlock in PauseSaveSoundTest is harmless, since the unlock is only a field write. PauseSaveSoundTest keeps its trailing await(3). MenusTest must still see the trace "[15, 20, 3]", so the key order and waits have to stay exactly as they are now.